Saving a large photo to the gallery still goes through the old static downloader helper, while file downloads are moving to a job-based downloader. The gallery save should use the same download path as the rest of the app, so download behaviour is consistent and the old helper can be dropped.

Right now `Context.saveImageToGallery` builds a cache file from the URL: the part before any "?" and after the last '/'. Then, on `Dispatchers.IO`, it calls `FileDownloader.download(url, file.absolutePath)` and passes the file to `PhotoFileTask`. The download helper is being replaced by `DownloadFileJob`, so I construct it with the same url and absolute path and call `run()` synchronously inside the same `withContext` block. The file naming stays as it is, and so does the ordering of download then `PhotoFileTask`. I keep the call blocking instead of scheduling it elsewhere, because `PhotoFileTask` needs the file fully written before it runs.

I still need to check whether `run()` throws on failure the way the old helper did. If it only reports the error, `PhotoFileTask` could run on a missing or partial file. Any other callers of `FileDownloader` need the same swap. A test should confirm the file exists at the cache path before `PhotoFileTask` runs and that a failed download does not reach the gallery.